The activity lifecycle callback inside Effect's init block names its parameters with single letters such as `a` and `b`. In onActivityDestroyed that makes the identity check against the captured `activity` hard to read at a glance. Please give every callback parameter a descriptive name so the code reads clearly for future maintainers, without changing any behavior.

Effect registers an anonymous Application.ActivityLifecycleCallbacks in its init block. Only onActivityDestroyed does anything. It compares its parameter by reference against the `activity` passed to the constructor and returns early if they differ. Otherwise it unregisters itself, shuts down executorService, and clears pendingFuture and loadFutures. The parameter there is `a`, and it sits right beside the outer `activity`. That makes the `a !== activity` check and the `a.application` call easy to misread. The empty overrides use `a` and `b` as well, and `b` hides whether it is the saved or the outgoing state Bundle.

I will rename each parameter to say what it holds. That means `destroyedActivity`, `createdActivity` with `savedInstanceState`, and `outState` for onActivitySaveInstanceState. The names have to differ from `activity`, because reusing that name would shadow the constructor parameter and break the identity check. Kotlin allows an override to rename its parameters; for a Java interface such as this one it does not warn. Nullability stays the same, with Bundle? in onActivityCreated and Bundle in onActivitySaveInstanceState. No caller uses these names, so nothing else needs to change. No new test is needed. Any existing test should still show that the cleanup runs only when the tracked activity is destroyed.